When printing a bitmap on Android Q and above, the stream opened from the content resolver for the image URI is never closed. Every print job leaks a file descriptor or stream. The stream should be released once the bitmap has been decoded.

On API level Q and above, PrintBitmapAdapter gets viewBitmap by passing the result of openInputStream(fileuri) straight into BitmapFactory.decodeStream. The code keeps no reference to that stream, so nothing can ever close it. The only exception it catches is FileNotFoundException, with a printStackTrace. Each print leaves an open stream behind until the garbage collector finalizes it, if it ever does. The pre-Q branch is a separate path, and I'm leaving it alone.

A try-with-resources block around an InputStream local closes the stream however decoding ends. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the narrower exception, which lets the FileNotFoundException import go and brings in InputStream. I prefer this to a manual finally block because it is shorter and closes on every path.

One edge case: openInputStream can return null. Try-with-resources skips closing a null resource, and decodeStream(null) should just return null. A test should confirm that decoding still produces the bitmap and that the stream is closed afterward.